The login, registration, password-reset and code-verification screens pass mode values to each other through intent extras as bare numbers: 2 for code login, 3 for the change-password flow, 1 for register-to-login. They also hard-code the 11-character phone length and the 6-digit code length in several places. Nothing ties sender to receiver, so changing one side silently breaks the other. Each of these values should be defined once and shared by every screen, with current behaviour kept exactly as it is.

Today the code-verification screen reads the "pwdToCodeLogin" extra and compares it with 2 and 3. For the change-password case it stores 3 in its `code` field, then checks `code == 3` after a successful login before calling `JumpUtils.goChangePwdActivity`. It fires `userLogin()` when the input length equals 6, and `getCode()` only sends the request when the phone length equals 11. The matching senders are separate. The login screen passes 2 to `JumpUtils.goCodeLogin`, and the forgot-password screen puts 3 into the intent. The registration screen puts `registToLogin` = 1, which the password-login screen compares with 1. The 11 recurs in every phone check.

The problem is that each pair of sender and receiver agrees only by coincidence. I want named values in one shared holder, probably `ConstantUtil`, with fields for the code-login mode, the change-password mode, register-to-login, the code length and the phone length. Every sender and receiver then refers to the same name. This refactor keeps every value the same: 2, 3, 1, 6 and 11.

I'm leaving some literals alone. The `pwdToCodeLogin == 0` check, the "2" and "1" strings passed to the models' `loadData`, and the minimum password length of 6 at registration are separate concerns. Screens that now use the constants need the import. A test should check that each constant equals its old literal, and that the login and forgot-password screens still send 2 and 3, so the code screen still takes the same branches.